The store region list entity names its JSON keys through an unclear `aFi` annotation from `app.transfer`, with an odd `IconCompatParcelizer` attribute. It should use Gson's standard field-name annotation, like the other entity classes, so the mapping is readable and keeps the same JSON keys.

Today StoreGetRegHierarchyRegionListEntity maps its four String fields (id, name, order, sid) to the JSON keys "ID", "Name", "Order" and "SID" through `@aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. The name says nothing about its purpose. A reader has to trust that whatever parses these objects honours this annotation. Gson's `SerializedName` states the intent directly. I'm making the same swap across the other entity classes, Java and Kotlin (`@field:`), so the codebase ends up consistent.

The key strings must stay exactly as they are, including case, so existing responses still fill the same fields. Field types don't change, so Order is still a String and sorts as text, as the class comment says. Before dropping `aFi`, I still need to confirm the deserializer in use is Gson, or honours `SerializedName`. A test should parse a sample with all four keys and check that each field is filled, with an Order like "10" kept as the raw string.